When the message detail screen is already open and a new intent arrives for a different message, the screen keeps showing the old message. Only the unread count refreshes. Reusing the existing screen should switch it to display the newly requested message.

Today `MessageDetailActivity.onNewIntent` only calls super and `loadUnreadCount()`. The `messageId` field stays at whatever the first intent carried, and nothing re-renders the content. `getIntent()` also keeps returning the stale intent. So when the activity is brought forward again, for example from a notification for another message, the user sees the previous message with a fresh badge. In `onNewIntent` I'll call `setIntent(intent)` so later `getIntent()` callers agree. I'll reread `messageId` from the "messageId" extra and call `showMessageContent()` before refreshing the unread count. I'm not recreating the activity, because that would discard state and fight the existing reuse path.

In the existing test that launches the activity with messageId "x", I'll invoke `callActivityOnNewIntent` with "y` and assert that `msg_content` then reads "y". That pins down that a reused instance actually re-renders. It also needs the instrumentation registry import.